Throughout the app, code that uses a fragment's view binding casts `mViewBinding` to the concrete binding class each time it is used. This is noisy and repetitive, and the extra imports clutter the code. Helpers and fragments should reach the typed binding fields directly, with behaviour unchanged.

In this click listener, onClick gets the sticker view by casting `fragment.mViewBinding` to FragmentEditMatchPhotoBinding and reading `stickView`. The same explicit cast shows up in many helpers and fragments: PhotoSelectedCallback, SaveStickerBitmapAction, the search listeners, and the initView bodies of several list fragments. These fragments already extend generic bases such as MYBaseListFragment with the binding type as a type argument. So the cast is redundant as long as the base exposes `mViewBinding` typed by that parameter. I still need to confirm that the base classes declare it that way.

Once `mViewBinding` is typed, I read `stickView` directly and drop the FragmentEditMatchPhotoBinding import, which nothing else here uses. The bitmap rendering and sticker creation stay as they are. The edge case is access before the view is created. That behaves as it did before, except a failure would no longer show up as a cast error. The check here is that the project compiles and that adding a text sticker from the preview dialog still works.